The GameController.GameCallback implementations in the activities (Login, StatsActivity, MainActivity, Profile and others) use misleading, inconsistent parameter names for the same callbacks. Examples are showResults(int score), updatePoints(int winner, int points) and showToast(String nick). One callback, onNickError, is named for something it does not do: it reports the result of an email approval. Because of this, each handler is hard to read and easy to misuse. I want every implementation to use one accurate set of names, and that callback renamed to reflect what it reports.

In the Login activity's callback, most methods are empty stubs, but their parameter names are misleading. For example, onNewVersion takes "jsonResponse, language", onProfileLoaded takes "profileList, profileListWeek, totalRounds, finalPoints", and onNickError takes "b, statsData". Each activity names these differently. StatsActivity calls them "rank", "transactionType" and "value, key", and MainActivity calls them "letterIndex", "lost" and "againIn". The names tell the reader nothing true about the data. The method onNickError is worse, because its name points at nick handling while it probably carries an email approval outcome.

I'll rename onNickError to onEmailApprovalResult(boolean success, String message) in the interface. Since every implementer must follow that change, I'll update all of them together. I'll also standardise the other parameters on one vocabulary: totalUsers, points/added, message, message/packageName, seconds, counts, info/infoStats/level/percent, success/message/nick, text, stats, count and details. I could have left the stubs alone, since Java ignores parameter names for overriding. But keeping one set of names everywhere makes future handlers easier to write correctly.

Where a handler has a real body, the rename must reach inside it. In Profile, for example, onProfileLoaded builds ProfileData from these parameters, and onNickChanged shows the error text. Those uses need to switch to the new names without changing the order of arguments. MainActivity keeps its final levelNo/timeBonus names in onProfileLoaded, which is harmless. I still need to check the GameController code that fires the old onNickError and any further implementers, so that the project compiles. A build is the main check. A test could confirm that the email approval response reaches onEmailApprovalResult with the same success flag and message as before.